Both bridge WebView classes keep their private chrome-client wrapper under the generic name webChromeClientWrapper, which reads too much like WebView's own webChromeClient accessor. The wrapper in each class should get a clearly project-specific name, with no change in behaviour.

Today HXJsBridgeWebView and BridgeWebView each hold a private anonymous WebChromeClient called webChromeClientWrapper and install it during setup through setWebChromeClient. In HXJsBridgeWebView it handles onPermissionRequest, granting resources only when ApiHost.isAppPage accepts the origin and denying otherwise. In BridgeWebView it forwards onReceivedTitle to titleCallback. The name probably causes confusion because it sits right beside WebView's inherited webChromeClient property and could be mixed up with it. I'd rather check whether any other member or subclass uses a similar name before settling on the new one.

I'm choosing a plain rename to hxWebChromeClientWrapper in both classes, so the pair stays consistent. Restructuring how the client gets installed would be a larger change for no gain. Because the property is private, only its declaration and the setWebChromeClient call in each class need updating. I still need to search both files for any other reference.

A test should confirm that behaviour is unchanged:
- the permission grant and deny path still follows the app-page check;
- the title callback still fires after the rename.